The new-game expectation panel on the home page still depends on the old event package's listener and message types, and on older names for the JSON helper and the stat recorder. Those are being retired in favour of the message module, and the other home panels are moving with it. The panel should receive its download and install events through the message module's listener interface. It should keep its header-click behaviour exactly as it is today: open the rank page with the "xyqdb" tag and send both stat reports.

Today NewGameExpectPanel implements EventListener from module.event. Its onMessage takes an EventMessage, reads type and payload, and hands the work to a pool thread without touching views. The header click builds a JSON object with IoUtils.putObject and switches to the "rank" page. It then records "btn_getmore`sy_xyqdb``" through StatManager.addRawRecord and sends the StatHelper fields. The sibling panels, NewGameHotRankPanel and DailyRecommendPanel, are being moved onto the message module's listener and message class, IoUtils.put and StatManager.addStat. This panel has to match them, or it stays tied to the old API.

The class already implements an unqualified MessageListener, which is probably a different interface, since the same interface cannot be listed twice. So I refer to the message module's MessageListener by its fully qualified name instead of importing it, which keeps the simple name unambiguous. The body of onMessage stays as it is. It relies on the new message class exposing the same type and payload fields, and I still need to confirm that. I should also check that wherever this panel registers with MessagePump, the registration accepts the new listener type. A test should pin down two things. First, an incoming event's type and payload reach the pool task unchanged. Second, a header click still puts rankTag "xyqdb", opens "rank", and sends exactly one stat record with the same string plus the StatHelper call.